Only the base-activity tests clear the rate library's stored Context before launching. Other screens launched through the shared test runner, such as the web activity tests, can therefore pick up a Context left by an earlier test's application. Every launched screen should start clean, the way a new process would.

Right now BaseActivityTest.setUp uses reflection to null out AppRate's static "singleton" field before it calls AppRunner.startServer and AppRunner.launch. The rate library keeps the Context from its first use in that static, and each Robolectric test gets a new application. So any test class that launches an activity without doing the same reset can keep a stale Context. WebActivityTest goes through AppRunner.launch and has no such reset. AppRunner.launch already clears SAProgressDialog.sProgressDialog for the same reason, so it is the natural single place to reset AppRate's singleton too. That is better than copying the reflection snippet into each test's setUp.

Moving the reflection into launch means launch has to declare throws Exception. Callers that don't already throw need updating: the BaseActivityTest test method, WebActivityTest's test, and probably any other caller I still need to find. BaseActivityTest can then drop its reflection block and its AppRate and Field imports. The existing tests should keep passing no matter which order they run in.